The profile screen crashes on rotation or any other state save when the child image view holds something other than a bitmap drawable, for example before a photo is taken. Even after a photo, restoring state shows the image but forgets the captured bitmap, so later uses of it see nothing. The captured photo should survive state saves reliably, and the debug log of the whole encoded image should go.

Right now onSaveInstanceState casts imgChildImage's drawable to BitmapDrawable and saves its bitmap. If the view shows a placeholder of another type, that cast throws, and if it has no drawable, the getBitmap call on null throws; either way the activity crashes during a routine save. On restore, onCreate sets whatever bitmap it finds straight onto the view but never puts it back into the bitmap field, so the activity's state disagrees with what is on screen. The camera callback also logs a base64 dump of the full bitmap, which is noise and should be dropped.

I'll treat the bitmap field, which already holds the camera's original, as the source of truth. On save, I'll store it only when it isn't null. On restore, I'll null-check it, assign it back to the field, and display it through Utils.getResizedBitmap at 1000, so it appears the same way as after capture. Saving the field rather than the displayed drawable avoids the cast entirely. A test should rotate the screen both before and after capturing a photo: no crash, and the field repopulated after the restore.